The live P2P player screen has fallen out of step with the shared player base classes. Its sibling screens and the base activities now treat the player containers, battery and mask views, playback progress, guide and message-list views, the device uuid and model, and the player view model as Kotlin properties. This screen still overrides and calls them as getter and setter methods, so it no longer matches its base class and probably does not build. I want it brought in line so it compiles, reads the same as the other screens, and behaves exactly as it does today.

Right now this activity reaches shared state through explicit method calls. It calls getDeviceUuid(), getDeviceModel() and p2pPlayerComponent.getPlayerViewModel() in many places, and it sets the message item time with setSelectMsgItemTime(obtainTimestamp()). It also overrides a set of view accessors as functions: getPlayerContainersView, getPlayerContainer, getP2PPlayerContainer, getP2PPlayer, getBatteryView, getMaskView, getPlaybackProgressBar, getPlaybackGuideView and getMsgEventListView. Each one returns a view from the binding. The file already mixes styles. In the pre-sign request builder it reads p2pPlayerComponent.playerViewModel.playbackVideoListForMsg and passes application, yet a few lines later it calls getDeviceUuid().

The need comes from the base classes. The other player activities now use override val with a get() body for the same accessors. The base activity exposes baseP2PPlayerComponent and basePlayerViewModel as properties, and it calls deviceUuid, deviceModel and deviceName directly. That means the parent declarations are probably abstract or open properties now. Kotlin will not let a fun override a val, so the old getX() overrides in this screen no longer override anything, and some of the method-style calls probably no longer resolve.

I will make each view accessor an overriding val with a getter that returns the same binding view it returns today. I keep the exact declared types and nullability: ConstraintLayout? for the containers view, a non-null ViewGroup for playerContainer, and nullable types for the rest. I will not store these in backing fields. A computed getter keeps the current behaviour of reading the binding each time, and it avoids any question of initialisation order before the binding exists. The property names have to match the parent exactly, including the unusual capitalisation of p2PPlayerContainer and p2PPlayer. For p2PPlayer I read binding.p2pPlayerContainer.playerView instead of calling getPlayerView(). That probably resolves the same way whether the container view declares the property in Kotlin or exposes a Java getter.

The call sites are mechanical. I replace getDeviceUuid() with deviceUuid and getDeviceModel() with deviceModel. I replace getPlayerViewModel() with playerViewModel everywhere, including inside the low-power task callback, the playback date list selection, the event filter reset, the orientation reset and the cloud and SD record queries. setSelectMsgItemTime becomes an assignment to selectMsgItemTime. I am leaving the LiveData accessors on the view model, such as getPlayOptionLiveData() and getRecordDateLiveData(), as method calls. Those are declared on the view model, and nothing here requires changing them. getCurrentTimestamp() and similar helpers stay as they are unless the compiler objects.

The behaviour-sensitive spots must not move. In startLowPowerPlayCheck, the option is read again inside the task callback so that a change to option 2 by resetModeView prevents a second stop. In the seek paths, the merge callback gets true for SD and false for cloud. The isDestroyed guard in sendCloseSleep stays in place. The conversion only changes syntax, so conditions, order of calls and arguments stay the same. Beyond this file, other player activities and possibly the component classes need the same treatment. I still need to check them, and a full build of the module is the real signal that everything is covered.

For tests, a compile of the module is the first gate. Beyond that, I would check a few outcomes. playerContainer and playerContainersView should both return xpLivePlayerViewContainers. p2PPlayer should return the container's player view. msgEventListView should be playerBackEventMsgList. After resetLayoutForOrientation, the calling state LiveData should be 0. After resetMsgClickState, the message option LiveData should be false. I would also cover the low-power flow: a first call with a null option sets option 1 and starts the task, and a repeated call while option 1 is active does nothing.